The service classes import CoroutineDispatcher under misleading or opaque aliases, such as CoroutineContextProvider or F_2 and Y_2 for Dispatchers. This makes the dispatcher parameter hard to read and understand. The constructors should use the real kotlinx.coroutines type names, with no change in behaviour.

In AppTranscriptServiceImp the import renames kotlinx.coroutines.CoroutineDispatcher to CoroutineContextProvider. The constructor parameter `dispatcher` is declared with that alias and defaults to Dispatchers.IO. The alias suggests a provider abstraction that does not exist. A reader may think a custom interface is involved when the type is just CoroutineDispatcher. Other service classes in the same package do the same thing, and some use opaque names like F_2 and Y_2, which are worse.

I could introduce a real typealias in a shared file, but that keeps the indirection. The simplest fix is to drop the `as` clause and write CoroutineDispatcher directly. I'll do that in this file and in the sibling services, and also fix the StartServiceImp doc comment that mentions Y_2.IO. The type is identical, so callers passing a dispatcher, and tests injecting a test dispatcher, are unaffected. No new test is needed. I do need to check that no other code in the project refers to the alias names.